The onBind override in the feedback and complaints activity uses parameter names (flag, object, action, tag) that don't match what the values actually are. Most confusingly, "tag" holds something other than the request tag. Rename them so the callback reads clearly and matches its meaning, without changing behaviour.

Right now onBind takes (flag, object, bindInfo, action, tag, isSuccess). The first argument is the request tag that gets compared against "Post_Feedback_And_Complaints", but it is called flag. Meanwhile a later parameter is called tag even though it isn't the request tag. Anyone reading this, or copying it into another activity, can easily check the wrong argument. I want to rename the parameters to tag, sender, bindInfo, data, extra. The new names probably match the meaning of the base class signature, though I still need to check that.

This is a pure rename. The order and types stay the same, so dispatch is unaffected. The success branch still hides ll_content, sets up the OperationResultView and calls countDown("5000"), and every case still falls through to super.onBind. The condition and the super call need updating to use the new names, and nothing else in the class refers to these parameters. No new test is needed. At most, existing behaviour should still show the result view only on a successful post with the matching tag.